The launcher keeps checking for the location permission every 10 seconds even after the screen is gone. Leftover checks can still fire later, for example showing toasts. The repeating check should stop once the launcher is destroyed, so it only runs while that screen exists.

Today, when the location permission is missing, the launcher creates a local Handler inside the else branch and posts locationCheckTask, which reschedules itself about every 10 seconds until permission is granted. Nothing cancels it when the activity is destroyed. Because the Handler is a local variable, onDestroy has no way to reach it, so I can't remove the callback from there. So the task keeps running against a dead activity, and probably keeps it from being collected.

I'll move the Handler up to a final field next to locationCheckTask and override onDestroy to call handler.removeCallbacks(locationCheckTask) before super.onDestroy(). If the task was never created, locationCheckTask is null, and removeCallbacks with null is a harmless no-op. A test should set up a saved user, build the activity, destroy it, reset toasts, and advance the main looper 30 seconds. It should then check that no toast appears.